The credit-list screen's binding class implements a small interface with unclear names and exposes its root as getRootLayout(). Its child views are found through an equally unclear helper. Code that expects a standard AndroidX view binding therefore cannot use it the usual way, and it is hard to read. It should behave like a normal AndroidX ViewBinding, with the root available through getRoot() and child lookups done the standard way. The rest of the binding package is being moved the same way, so this class has to match.

Today ActivityUserCreditListBinding implements o2.a_2 and returns its SolnotorLinearLayout root from getRootLayout(), which has no @Override. Every child lookup in bind goes through o2.b_2.a(rootView, id). The meaning of those names is unclear, but the call sites show that the helper takes a root and an id and returns a View or null. A null result triggers the break out of the missingId block, so it probably does the same job as AndroidX's ViewBindings.findChildViewById. The sibling bindings I am converting, such as ActivitiesBinding and FragmentCalendarEventsBinding, use the same pair of names.

The plan is to have the class implement androidx.viewbinding.ViewBinding and rename the accessor to getRoot() with @Override. I keep the SolnotorLinearLayout return type, since a covariant return still satisfies the interface. Each o2.b_2.a call becomes ViewBindings.findChildViewById. I am choosing the library types over keeping the local pair because the library already covers both roles, and callers can then treat every binding alike. I need both androidx.viewbinding imports.

The body of bind must keep its shape. The lookup order stays the same: emptyView, loadingView, recyclerView, swipeRefresh, toolbar. Both includes, emptyView and toolbar, are still fetched as plain Views and wrapped right away by CreditEmptyBinding.bind and ToolbarBinding.bind. An exception from CreditEmptyBinding.bind therefore still propagates before loadingView is checked, as the comment says, and toolbar stays the last lookup. The casts to MyWellnessLoadingView, RecyclerView and SwipeRefreshLayout stay as they are. Renaming the accessor breaks any caller of getRootLayout(), so I still have to check the activity that uses this binding and update those calls to getRoot().

A test should inflate or build the full hierarchy and then check several things. bind must succeed, getRoot() must return the same root instance, and every typed field and both nested bindings must be non-null. A second test should drop one id, such as swipeRefresh, and check that bind still fails through the missing-id path. A third should break the empty-view include and check that its failure surfaces ahead of any later lookup.